The ability client in the ONet SDK is hard to read and maintain. Its public methods take parameters named like `str` and `i10`, and the locals and caught exceptions have the same kind of meaningless names (`z10`, `i10`, `e10`). Anyone calling `checkLocalAbility` or `getLocalAppId`, or reading the logs they write, has to guess what each argument means. I want parameters, locals and exception variables in this class to have descriptive names, and I want the same naming in the related SDK classes. Behaviour, return values and log text should stay exactly as they are.

Right now `checkLocalAbility(String str, int i10)` returns false if `service` is null. Otherwise it returns whatever `isAbilitySupported` gives, with a default of false when a `RemoteException` is caught and logged. `getLocalAppId(String str)` works the same way with `getAbilityStatus(str, -1)` and a default of -1. The existing comments already say that these sentinel values hide which failure happened. The logic is fine. What is wrong is the naming: `str`, `i10`, `z10`, `e10` give no hint that the string is a package name, that the int is an app id, or what the local holds.

I'll rename them to `packageName`, `appId`, `supported`, `localAppId` and `e`. I'll leave the control flow, the early null return and the -1/false defaults exactly as they are, and I won't change what the comments describe. I could restructure the methods to tell the failure cases apart. That would change behaviour for callers, so it doesn't belong in a cleanup like this. The `init` catch block gets the same `e` rename, and its log string stays the same.

`AbilityClientExtend` overrides both methods, so its parameter names should match the base class. Its catch variables get the same rename. In the SDK implementation classes I'll tidy the same way: rename the `e10` catches and pass `Context.BIND_AUTO_CREATE` to `bindService` instead of the bare 1. That makes the comments that explained the flag unnecessary. Those classes also rename their overrides `getAbilityClient2`, `getDatabusClient2`, `register2` and `registerNearbyDevicesChanged2` to drop the suffix. Since they carry `@Override`, the declarations in `ONetSdk` probably need the same rename or compilation fails. I still need to check that and update any callers. For tests, I want to confirm that a null service still yields false and -1, that a thrown `RemoteException` still yields the same defaults, and that the log messages are unchanged.